The request encoder's two entry points carry long, redundant names, `encodeRequest` and `decodeResponse`. Every network call in the app spells them out: the coupon list and search screens, the medal page, the activity lists and more. The class name already says it deals with requests, so the suffixes add nothing and make already long call lines harder to read. Callers should use the shorter `encode` and `decode` throughout, with unchanged behaviour. Every call site has to move together so the project still builds and no screen is left on the old names.

Today each loader in this fragment follows the same pattern. `loadCategories`, `loadCategoriesForPopup`, `loadHotKeywords`, `loadHotKeywordsForGrid`, `loadAreas`, `loadAreasForPopup` and the coupon list request each build a `HashMap` of params. They pass it to `RequestEncoder.encodeRequest` together with a `ServiceInterface` constant, then hand the result to `ApiClient.getAsync`. In `onSuccess`, when the body is non-empty, each one runs `RequestEncoder.decodeResponse` on it before `ApiHelper.fromJson`. The background task also calls `encodeRequest` for its blocking `ApiClient.getSync` call. Nothing about this is broken. What is wrong is the naming: `RequestEncoder.encodeRequest` and `RequestEncoder.decodeResponse` repeat what the class name already says, and it adds up over dozens of call sites.

I am renaming the two methods to `encode` and `decode` and updating every caller in the same step. The code invites another approach: keep the old names as thin wrappers that delegate to the new ones and migrate callers over time. I don't want that. Two names for one operation would linger indefinitely. New code would keep picking the old spelling, and the encoder would carry dead surface. The rename is purely mechanical, and the compiler finds every stale reference, so a clean cut across all files is cheap and leaves one obvious way to call it.

The edge cases are about keeping behaviour identical, not adding any. The guards around decoding stay as they are: only a non-empty body is decoded, and an empty one goes to `ApiHelper.fromJson` undecoded. So the "null result means network error" paths, which the medal screen's comment relies on, behave the same. The progress views are still hidden inside that non-empty branch, and `popProgress` is still shared across popups. The argument order also stays the same: service name first, params map second. That way `encode` is a drop-in replacement, as long as the renamed methods keep their current signatures and bodies, which I need to confirm when I touch the encoder. I also noticed that the blocking `getSync` path passes its result to `fromJson` without a decode call. That is outside the scope of a rename and needs its own look rather than being folded in here.

Beyond this fragment, every caller has to move too: `OnlineStoreCouponSearchActivity`, which uses `postAsync` with the same pattern, `PersonalCenterMedalActivity`, and `DiscountPraiseExerciseActivity`, including its ternary form that decodes only non-empty content. There are probably more screens beyond these. A project-wide search for `encodeRequest` and `decodeResponse` should come back empty afterward, and that includes any reflective or string-based references, which the compiler would not catch.

For testing, the build itself is the main guard, since any missed call site fails to compile once the old names are gone. On top of that, a small unit test on the encoder should pin the contract. Encoding a known service name and params map should produce the same output the old method produced. Passing that output through `decode`, in whatever form the server returns, should yield the expected JSON.

At the call-site level, one loader is worth exercising with both an empty and a non-empty body. That confirms the empty case still reaches `ApiHelper.fromJson` unchanged and the non-empty case is decoded before parsing. Those two paths are what every screen depends on, and a rename should leave both exactly as they were.